The collect-detail item presenters (click, show and info) cast `mCallerContext` to `CollectDetailItemCallerContext` every time they read `mModel`, `mCurrentPosition` or `mFragment`. This repeated casting is noisy and easy to get wrong. A mismatched context would only fail at runtime, as a cast error. I want these presenters to read the item context's fields directly, with the compiler checking the type. Nothing users see should change: the click and show logging, the "look more" routing, and the cover loading must all behave exactly as they do now.

Each presenter in the collect-detail item group extends `CollectDetailItemBasePresenter`. Today each one casts `mCallerContext` inline to reach the concrete fields. The click presenter casts in `logClick`, `onBind` and the `mShowLookMoreItem` check in the click handler. The show presenter casts in `logShow`. The info presenter casts for the model and again for `mFragment` when calling `Glide.with`. The cause is that the base presenter exposes `mCallerContext` under a more general type, even though this group always works with `CollectDetailItemCallerContext`.

Adding a typed getter to each subclass would still leave a cast in every presenter, so I won't do that. I'd rather have `CollectDetailItemBasePresenter` expose `mCallerContext` as `CollectDetailItemCallerContext` itself, probably by narrowing the type or adding a generic parameter there. That base change has to land together with these edits, and I still need to check how its superclass declares and assigns the field. Once the field is typed, the presenters drop the casts and the now-unused import. The same sweep covers the click, show and info presenters. I should also search for any other subclass of the base presenter that still casts, and make sure every place that builds the context really supplies a `CollectDetailItemCallerContext`.

Behaviour should be identical. The show index stays `mCurrentPosition + 1`, and look-more items still go to `gotoMineCollectionActivity`. The click presenter still caches `mTubeInfo` in `onBind`, and Glide still binds to the same fragment. The only edge case is a wrongly typed context. Today it fails at runtime with a `ClassCastException`; afterwards it should fail at compile time. A test should bind an item with a known position and model, then check the show index and the tube fields in the click and show logs. It should also check that a look-more item routes to the collection activity rather than the feed.